On the order confirmation screen, the amounts do not agree with each other. When the order is ziti (self-pickup), postage is already left out of the amount shown, but the pay screen still receives the fetched postage as postMoney, so the buyer may be charged delivery for an order they collect. Separately, when postage is refreshed for an address, the "需要支付" line shows total plus postage and drops any point deduction the buyer has turned on. The amount shown and the amount paid should follow the same rules: no postage under ziti, and points subtracted whenever a deduction is active.

Today pay() checks the address only when delivery is needed, then hands the pay screen total, the product list, the address, postMonty as "postMoney", the ziti flag, and the point count and point money. The last two are zeroed when useScore is off. Nothing zeroes postMonty under ziti. The field comment also says ziti only keeps postage out of the amount shown, so the payment side was never covered. In refreshPostage, a non-null answer updates the footer and postMonty and then rewrites payMoney as total + postMonty. That overwrites whatever text already reflected the point deduction.

I plan to decide at the point of sending: pass ziti ? 0D : postMonty in pay(). I do not want to clear postMonty itself. The header's style choice can set ziti, so it probably changes back and forth. Keeping the fetched postage in postMonty means a switch back to delivery still has the right value without another request. It also leaves the footer able to show postage while ziti stays a pricing rule. The pay screen still gets the ziti flag as before.

In refreshPostage, the payable text should be total + postMonty - (useScore ? scoreMoney : 0). The subtraction uses the same condition pay() uses for point_pay, so the text and the value sent always match. In the address-driven chain, the no-address branch currently emits (float) 0. I am making it 0D so it matches what is probably a double from OrderAPI.postage and from postMonty, and the later flatMap sees one type. I will update the doc comments on ziti, pay() and refreshPostage to match.

Whether the initial chain's payable text also subtracts points and skips postage under ziti still needs a look. So does how the pay screen reads "postMoney", which should be as a double. A test should pin three things: under ziti the pay intent carries postMoney 0; with points on after a postage refresh, the text equals total plus postage minus scoreMoney; and with points off the text is total plus postage.